The Robolectric UI tests share helpers by reaching into one another. SettingsActivityTest imports clickText and toast from MainActivityTest and calls MeFragmentTest.meTab(). AboutActivityTest and HomeFragmentTest do similar things. This makes each test class depend on other test classes, and the same click-then-idle, latest-dialog and reflection steps are repeated in many places. The common UI steps should be available from the shared test base, so each test reads as a short sequence of user actions and does not depend on sibling tests.

Right now SettingsActivityTest statically imports clickText and toast from MainActivityTest, and gets the "me" tab through MeFragmentTest.meTab(). It builds the confirm dialog's view by hand from ShadowDialog.getLatestDialog().getWindow().getDecorView(). In the sign-out test it calls performClick followed by idle(). AboutActivityTest and HomeFragmentTest repeat the same steps, and HomeFragmentTest also uses reflection on SwipeRefreshLayout's mListener. These are general UI steps, but they live in individual test classes. Because of that, test classes depend on each other, and changing one test can break another.

AppTest is already the base that every test extends, and it already has login, start, next and waitFor. So I am moving the helpers there: click on a view id, which performs the click and then idles the looper; click on a text inside a view; dialog(); toast(); find; text; meTab; fromMeTab; refresh; opens; rows. The base now needs imports for ShadowDialog, ShadowToast, BottomBarLayout, MainActivity and the support widgets. Leaving the helpers as public statics in MainActivityTest would keep the odd dependency between tests, so I am not doing that. login also gets split so an account can be registered without logging in.

Semantics have to stay the same. click on an id must still idle, or toast() will read a stale value. dialog() must still return the latest dialog's decor view. In signOutIsRefusedWithoutALogin, getLatestDialog() must still be null after the click. This refactor is only about the tests, so the proof is that the Settings, About and Home tests all pass unchanged in behaviour, and that no test class imports from another test class anymore.